The item view holders still get their layout, color, drawable and string IDs from the separate com.res.provider holders (ResLAYOUT and similar). They should use the app module's own generated R class. That way each resource reference points directly at the module's resources instead of an indirection layer.

Right now MakeupGroupViewHolder passes ResLAYOUT.item_new_makeup_group to the ItemViewHolder constructor. It then binds itemView through DataBindingUtil and casts the result to ItemNewMakeupGroupBinding. The binding classes already come from com.elrovio.beautyplus.databinding in the sibling holders, so the layouts probably live in the beautyplus module. That means com.elrovio.beautyplus.R can reach them directly. I am switching this holder to R.layout.item_new_makeup_group and swapping the import. The same swap is happening across the other holders, including their ResCOLOR, ResDRAWABLE and ResSTRING uses.

I am not adding a compatibility alias, because the goal is to drop the provider indirection rather than wrap it. The resource name has to stay exactly the same so that the inflated view still matches the cast binding type. Otherwise bind returns a different type and the cast fails at runtime. A quick test should inflate this holder and check that mViewBinding is non-null and of type ItemNewMakeupGroupBinding. I still need to grep for remaining com.res.provider references in files I haven't touched.